Frame thumbnails in the trim frame adapter are set up through Glide request options with cryptic single-letter calls, and the same pattern recurs across the app's image views. They should use Glide's readable public options while keeping the same centre-cropped, non-animated loading and the vertical placeholder.

For frame types 1 and the default case, TrimFrameAdapter builds a RequestOptions with the chain E().w().o(...).q(...), passing R.drawable.ic_home_vertical to the last two calls. These names are unclear, and they probably do not line up with the Glide API the project builds against. The surrounding views show what the chain is meant to do: centre-crop the image, skip the fade, show ic_home_vertical while loading and show it again if the load fails. So I will write it as centerCrop().dontAnimate().placeholder(...).error(...) and keep the same drawable and order.

The load and apply calls around it stay as they are. ImageStripView, UserAvatarView, MyCodeActivity and other views use the same letter calls, and ImageStripView even imports a class named g, so they need the same rewrite. A test should check that a type-1 frame and a default frame both show the vertical placeholder while loading and after a failed load, and that they are centre-cropped with no animation.